The client has no registered kinds of client state for the player's region (restricted-area kill countdown and factions) or for the player's group. The restricted-area notice and the group display cannot get that state. Both should be reachable like the map, quick-use and perks state.

Today the kinds of client state are MAP, QUICK_USE, OUTPOST and PERKS. Each carries a Supplier, so a part of the client asks for a kind and gets its module. The restricted-area notice needs a region module that holds the kill countdown, and group data needs a module that holds the server-sent group. Neither kind exists. I'll add one kind for each, built by a constructor reference like the map and perks kinds. I won't use a loader-set singleton like OUTPOST, because the game server pushes this state and no loader owns it.

The notice reads the countdown before it checks the restricted-area flag. So the region kind must always yield a real object. A freshly built one has a countdown of 0 and no factions, and that keeps the notice hidden through the `wanderingSeconds <= 0` check. The group module starts with a null group, so its readers must handle "in no group".

Putting the region entry first shifts every ordinal, so I need to check whether any code relies on them. I also need to confirm that getModule hands back one cached instance per kind, so the packet handlers write where the notice reads. Tests should pin down the defaults of each new kind and the hidden notice at a countdown of zero.